Picture downloads from the device list only work for names that split into exactly three "/" parts. Deeper paths skip the local-copy check, so existing pictures are fetched again, and they are saved under the wrong segment. Shorter names fail on the fetch. Every picture should be checked and saved under its file name, the last path segment.

Today the task splits each `downFile` on "/" into `slpitFile`. It looks for a local `.JPEG` copy only when the split yields exactly three parts, and skips the download when that copy exists and is non-empty. The later call to `mCDeviceApi.FtpDownloadGetFile` always reads `slpitFile[2]`. A name with fewer than three parts makes that index go out of bounds. A deeper name gets no local check, so it is always re-fetched, and it is saved under the third segment rather than the real file name. The comment above the check claims two segments are enough, which does not match the index.

I'll name both the local copy and the fetched file by the last segment, `slpitFile[slpitFile.length - 1]`, and run the local check for any split of two or more parts. A single-part name then skips the check but still fetches without crashing, which is probably the right fallback. A trailing slash would be dropped by the split, since Java's `split` discards trailing empty strings, leaving the segment before it as the last; I should confirm list entries never end that way. I'll correct the comment as well. A test should cover two-, three- and four-part names: an existing non-empty copy is skipped, and a new file is requested as `<last>.JPEG`.